The doctor list rows no longer match the doctor data the app loads. Screens now share one doctor model whose field names follow the server reply: user name, user icon, label names, comment score and the per-type inquiry switches. This adapter still reads the old per-screen names for avatar, name, label, score and the three inquiry flags, so it no longer compiles. The view helper it uses has also moved to the util package. The rows should show the same avatar, name, department, label, score styling, hospital and inquiry badges as before, using the shared model.

Today DoctorAdapter binds each row from a model with its own naming. It loads the avatar from avatarUrl, resized to 55dp square. It sets name, deptName, label and hospitalName. It styles the score from score, where -1 means unrated. It shows or hides the picture, phone and video badges from picInquiryEnabled, telInquiryEnabled and videoInquiryEnabled. InquiryDoctorAdapter and DoctorHomeActivity each used their own names for the same data, such as doctorLabel, picInquiryOpen, dept and hospital. That is why the doctor data is being folded into one DoctorModel that uses the server's names.

The fix is to keep the binding logic exactly as it is and only point each read at the matching DoctorModel field. avatarUrl becomes userIcon, name becomes userName, label becomes labelNames and score becomes commentScore. The picture badge follows textInquirySwitch, the phone badge telInquirySwitch and the video badge videoInquirySwitch. deptName and hospitalName already match. I could add adapter-local aliases or a small mapping layer so the old names keep working. But that would bring back the split the shared model is meant to remove. InquiryDoctorAdapter is being moved onto the same names, so the two adapters stay consistent. The ViewUtils import also moves from helper to util, because DoctorHomeActivity now takes its layout-manager helper from util.ViewUtils. I still need to check that setTextColorRes exists on the util version with the same signature.

The edge cases stay where they are. commentScore is a float, and the unrated check is still an exact comparison with -1.0f. Any other value, including 0, shows as a bold 15dp number with the star. The unrated branch keeps the regular 13dp style with no drawable. Both branches still set colour, boldness, size and drawable, so a recycled holder cannot keep the previous row's look. The score text is still a float joined to an empty string, so 5 prints as "5.0". One meaning shift needs care. The model comment says the *Switch flags are true when the server's switch is 0, meaning on. Whatever parses the reply has to apply that inversion, so that true here still means "show the badge". The picture badge now follows the text inquiry switch. That is probably the intended pairing, but it should be confirmed against the server's field meanings.

Other places need updating too. Every screen that builds or consumes the old doctor models has to move to DoctorModel, and each has to fill the fields its rows read. Any leftover imports from the helper or span packages have to move to util. Any parsing code that filled avatarUrl, label or the *Enabled flags should probably fill the new fields instead.

A test should bind rows with known models and check the visible results. It should check that the name, department, label and hospital text come from userName, deptName, labelNames and hospitalName. A commentScore of -1 should give the no-score text with no drawable. A commentScore of 0 should give "0.0" in bold with the star. Each inquiry badge should follow its own switch on its own. Binding an unrated or badge-less row onto a holder that last showed a rated, fully badged row should leave no stale styling or badges.